Skit real play time is reported wrongly. The check for when to record it does not look at the video type, so ads and episodes are not told apart. The value sent is the playback position, not the time actually watched. Only episodes should count, and they should report the real time played.

Today the delegate records real play time when `currentPlayState.selectIndex == 1` and the playing episode has `huoshanData`. It then passes `(int) playingState.position` to `updateRealPlayDuration`. But `selectIndex` is not the video type. The activity is moving to `lastIndex` as the type that SkitHelper writes into the state, where 0 is an ad and 1 is an episode. The completion handler, `postExitEvent` and the seek bar setup are all switching from `sourceType` to `lastIndex`. Using `lastIndex == 1` here keeps this gate in step with those checks, instead of keeping a third field that has its own meaning. Position is also the wrong measure: it only says where the playhead is, and a seek or a resume moves it with no watching done.

The time played in milliseconds appears to be held in `playingState.retryCount`. The name is unclear, so I still need to confirm that the field really carries that value and that it is an int, which would make the cast unneeded. The null guards on `playerController`, `skitData` and `huoshanData` stay as they are. A test should check that for `lastIndex` 1 with `huoshanData` present, `markPlayingRealDuration` runs and `updateRealPlayDuration` receives the source and the `retryCount` value. For `lastIndex` 0, or when `huoshanData` is null, nothing should be recorded.